The product list screen configures its pull-to-refresh layout and footer through unreadable single-letter calls (G, a0, Y, x, l0, g0). These should become the readable, named library methods. That lets maintainers tell what the setup does and keeps it in line with the other screens being cleaned up the same way.

Right now ProductListActivity sets up its SmartRefreshLayout with opaque calls. footerView.G(11.0F) sets the footer's title text size. a0 installs CustomRefreshHeader. Y(false) and x(false) turn off load-more and refresh. l0 and g0 register the refresh and load-more lambdas. The refresh lambda resets pageNo to 1 and the load-more lambda increments it, and both call loadProducts. The mapping is already settled by the neighbouring fragments and activities: l0 is setOnRefreshListener, g0 is setOnLoadMoreListener, Y is setEnableLoadMore and x is setEnableRefresh. So I use the same named methods here rather than a local wrapper, and G becomes setTextSizeTitle.

Behaviour must not change. Both gestures stay disabled, so the listeners only fire if something enables them later. The pageNo handling stays as it is. Elsewhere in this file there are probably the same kind of completion calls, B, t and g, which the other files map to finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore; those still need a look. A check should confirm the screen builds and still shows a static list with refresh disabled.